When Localytics is enabled but its setup fails, the setup callback still reports success. The log summary also says nothing about Localytics. A Localytics failure should be logged and reported to the completion handler in the same way as failures of Kochava, Adjust and the other services.

The controller already logs a three-way status for each service: not enabled, setup failed, or setup ok. Kochava and Adjust get this treatment, but Localytics is missing from the summary. The completion check only combines hasError() from matStatus, chartboostStatus, kochavaStatus and adjustStatus. So an enabled Localytics whose setupDone stays false never blocks FPMErrorNone, and the caller cannot tell that Localytics isn't running. I plan to treat localyticsStatus exactly like its siblings. I'll add the same enabled/setupDone log block next to Kochava's, and include !localyticsStatus.hasError() in the conjunction. I won't write special handling, because the existing rule already covers it: a disabled service counts as success, and only an enabled service with setupDone false is an error.

I still need to check that localyticsStatus is created and updated at the point where the Localytics setup runs. If it isn't, the new check reads stale state. A test should pin down three cases. Localytics enabled with setup failing should not yield FPMErrorNone. Localytics disabled should still yield FPMErrorNone. Localytics enabled and successful should leave the result unchanged.